The repository layer no longer builds against the current database class. The DAO accessors it uses for incidents, files, messages and tasks no longer exist in the form these repositories call them, and the observed entities can now arrive as null, so the incident observers fail to compile as written. Other repositories already use the database's accessor functions. Please bring the incident, file and task repositories in line so the project compiles again, with no change to their behaviour for normal data, and so that an observed incident that comes back empty does not crash the app.

Today the incident repository reaches its DAOs through properties on AppDatabase: db.incidentsDao, db.fileDao and db.messageDao. Sibling repositories such as the user, message and format-question ones already go through db.getUserDao(), db.getMessageDao() and db.getFormatQuestionDao(), so the database exposes its DAOs as getter functions and the property-style references here no longer resolve. The file and task repositories have the same problem with db.fileDao and db.tasksDao. I'll move every call in this class to db.getIncidentsDao(), db.getFileDao() and db.getMessageDao(), and do the same in the file and task repositories. That is a plain rename: the DAO method called and the arguments passed stay the same in every one-line delegate.

I considered adding property aliases on AppDatabase so the old call sites keep working. I'm not doing that. The other repositories already use the function form, so aliases would leave two ways to reach each DAO, and that mix is what led to this breakage. One accessor style across the whole layer is easier to keep consistent.

The second issue is nullability. The LiveData the incident observers receive now carries a nullable element, which fits a query that can find no row. Elsewhere in the project the same shift shows up: UserRepository now returns LiveData<User?>, getChatByRoom returns Chat?, and getLocalFile returns File?. In getIncidentWithFilesAsync2 the lambda dereferences it.filesIds, and the file-based variant dereferences it.file. Both need safe calls on the incident itself, so each becomes it?.filesIds and it?.file. Inside the let blocks the incident is known to be non-null, so the later it.evidence and it.evidenceFile assignments should still compile. I'll check that the compiler accepts this rather than assume it.

Edge cases. A null incident emission now skips file resolution instead of throwing. What then gets posted to the returned data depends on the code after the let, which I should look at so I know whether a null gets forwarded to observers. The existing rule stays: an incident with null filesIds passes through unchanged and its evidenceFile is not resolved. The other comment is still true as well. If getFileSync returns null for an id that should exist, that path throws and the emission never reaches data. I'm not changing that here. If getFileSync's declared return type has also become nullable, the assignment after it may stop compiling, so I need to check that line too.

Beyond these three repositories, the related changes are the nullable return types in FileDownloader, FormatQuestionLRepository, MessageRepository and UserRepository, so their callers need to handle null as well. API_ENDPOINT and SOCKET_ENDPOINT now read system properties with local fallbacks, so anything that treated them as fixed values should be checked. The DAO interfaces themselves need a look to confirm which queries now return nullable types, since that decides where more safe calls are needed.

For tests, I'd use an in-memory AppDatabase. The first check is that each delegate reaches the intended DAO, for example that saveIncident followed by getIncidentSync round-trips. For getIncidentWithFilesAsync2, an incident with filesIds set should come back with files and evidenceFile filled in. One with null filesIds should come through untouched. Observing an incident id that does not exist should not crash. The same three cases apply to the file-based variant, and in the task repository getTaskWithFiles-style loading should still resolve evidence only when evidence is set.